On the moments (PengYouQuan) screen, two failures go unreported or break things. If saving a captured picture fails, the user gets no message. If the avatar upload fails on its background thread, the error toast either never appears or causes trouble. Both failures should give the user visible feedback.

In the picture-save path, the IOException is only printed. The code then carries on past the catch as if the file exists, even though the name has been added to MyApplication.list_pic only on success. I want a short toast saying the save failed. I also want a break to leave the enclosing switch, so nothing downstream uses a picture that was never written. I still need to check that the break exits the right construct and that `this` is a valid Context there.

The upload catch runs on a worker thread. It calls Toast.makeText directly, but that thread's looper never loops, so the toast can't show properly. Posting it through runOnUiThread is simpler than adding a Handler, and it keeps the existing message and the Log.i call as they are. A test should force an IOException on save and a network failure on upload, and check that each toast appears without a crash.